The popup dialogs, starting with UserInfoDialog, override `H()` and close themselves through `s()`. What these single-letter members of the popup base class do is unclear. The dialogs should use the popup library's readable lifecycle and dismiss names, so the code is clear and keeps building against that library.

UserInfoDialog extends AttachPopupView. It overrides `H()`, calls `super.H()`, and then binds `popupImplView` into `binding`. Its logout and channel-management handlers call `s()` to close the popup before they show the logout confirmation or navigate to `/setting/channelManagement`. From their use, `H()` is probably the creation hook and `s()` is dismiss. I want the override to be `onCreate()` and the close calls to be `dismiss()`. I will not wrap the short names in local helpers, because that would keep the unclear surface alive. Order matters. `super.onCreate()` still runs before the binding is made here. Each handler still closes first and then acts.

The same renaming applies to the other popups: VoucherProductDialog, QuickReplyDialog, GlobalDialog, GlobalImageDialog, ChooseConnectChannelDialog, SessionFilterDialog and ChannelOperationDialog. Each one keeps its own order of binding relative to the super call. AnnouncementDialog also needs `I()` changed to `onDismiss()`, `N()` changed to `show()`, and its builder moved to `XPopup.Builder`. The remaining dialogs still need a look. A test should pin down two things: that `binding` is set after creation, and that both UserInfoActions handlers dismiss the popup.